The About screen shows an app version that is typed directly into the screen code as "1.1.1". Each release needs a manual edit there, and when that edit is missed the screen reports the wrong version. It should always show the real version of the build the user has installed.

Right now AboutFragment keeps a private VERSION field set to the literal "1.1.1", and the screen shows that text as the app version. The real version name is defined in the build configuration, so this copy drifts whenever someone bumps the build version and forgets the fragment. I could rely on a release checklist, or read the version at runtime through PackageManager. Instead I'll point VERSION at BuildConfig.VERSION_NAME. It is a compile-time value, needs no context or exception handling, and costs one extra import of the project's generated BuildConfig. The field keeps its name, so the code that displays it probably needs no change, though I'll check it.

One edge case: any build-variant suffix on the version name will now show up on screen, which is probably acceptable. A test should check that the version text on the About screen equals BuildConfig.VERSION_NAME.